The date helpers in Util, along with a few other spots in the app, wrap values in casts to the type they already have. One example is casting the result of SimpleDateFormat.parse to Date. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In Util, each date helper builds a SimpleDateFormat and assigns the result of df.parse(day), or df.parse(expiration) in one case, to a Date local through an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only produces a "redundant cast" warning. The only question is whether Date here could be some other class, such as java.sql.Date. If it were, the cast would do real work and removing it would not compile. The assignment compiling as a plain java.util.Date is the check on that, so I keep the existing imports untouched.

The same cleanup applies in other places. FragmentStack casts an Event to Event. Preferiti casts view to ImageButton just to call setOnClickListener, which View already provides. LoadDBData and LoadVolatileData cast findViewById results to View. The Preferiti call just above really does need ImageButton for setImageResource, so that cast stays. None of this changes behaviour: the catch blocks, the log messages and the return values stay as they are. No new test is needed, and any existing tests of the date formatting should pass unchanged.